Across the activities, the private helpers that build the POST parameter string have meaningless numbered names such as getParams_2 and getParams_3. These names say nothing about what each helper builds, which makes the request code harder to read and maintain. They should get descriptive names instead.

In SettingActivity, getParams_2 builds a HashMap using the PackageManager, probably to report the installed version. Its result is passed to AsyncRequest.post for the version check in getDatas. The "_2" suffix carries no meaning. The same helper name appears in ProfileActivity, TeamListActivity, the password activities, the shop activities and others, each building different parameters. ProfileActivity also has getParams_3 for its hideOrShow call. I rename the single-request helpers to getRequestParams and the ProfileActivity one to getHideOrShowParams. This is a pure rename: method bodies, URLs and callbacks stay as they are.

I considered extracting one shared helper. I rejected it because each activity builds different keys from its own fields. Each method is private, so only call sites within the same class need updating, and the compiler will catch any I miss. No behaviour changes, so existing request flows should work identically; a build is the main check.